The parameter names in the weather request builders are misleading. `buildCityJson` takes a plain argument named `mAreaInfos`, which reads like a member field. `NowcastRequest` uses an unclear `fcityId`. These should be renamed to ordinary names so readers don't misjudge where the values come from. Request behaviour must stay exactly the same.

In `buildCityJson` the incoming list is called `mAreaInfos`. The `m` prefix is the convention for member fields, so at the loop over areas it looks as if the method iterates class state rather than its argument. A reader could also assume a field is being shadowed. I'll rename the parameter to `areaInfos` and update the single loop that uses it. The JSON built per area, the empty-list result and the partial array returned on a JSONException all stay exactly as the doc comment describes. This is a rename only. Deleting the parameter and reading a field would alter the method's contract, so I won't do that.

Alongside it, `NowcastRequest`'s `fcityId` becomes `cityId` in both constructors, including the delegating `this(...)` call. The `"city"` key string itself stays as written, since the comment warns that renaming keys changes the request. Because only local names change, no callers need updating. Any test should simply confirm that the built JSON and the request params are identical to what they were before.